Tapping a live channel on the live TV page should open the live player with the channel's title and its list of stream lines, taken from the '$'-separated play url. The click handler should split the url through a call the project resolves cleanly, so the player receives the right bean.

The click listener takes the tapped LivesBean from the fragment's shownLives and splits getVod_play_url() on "$". It currently calls StringsKt.split$default with trailing defaults-mask arguments (6 and a null). That is an odd, Kotlin-internal form of the call. It probably doesn't line up with how the project now resolves the stdlib, since the fragment has moved to plain Glide calls and @JvmField fields. I'd rather call StringsKt.split directly with the delimiter array, ignoreCase false and limit 0, which is the behaviour the defaults expressed. The first part becomes the title and subList(1, size) becomes the url list. A url with no "$" gives a one-element list, so get(0) still holds and the rest is empty.

The @JvmField changes on the fragment and view model probably matter here, because Java code like this reads fields such as shownLives directly, and those accesses still need a look. A Robolectric test should tap the first channel and check the started activity is LivePlayerActivity. It should also check the bean's title is "新闻频道", that its url list has the three lines in order, and that the player loads the first line.